The car manager that owns all cars and separates them after collisions is hard to read. Its local variables and parameters have generic names such as localBody, paramSceneNode and paramBoolean. The init parameters are called width and height, but they are passed straight to the object list's constructor. The collision code calls a Z offset "normalY". The collision box on Car is also being renamed, from "values" to something descriptive. I want this file to read clearly and to follow that rename. Behaviour must not change: cars must still be pushed apart until their boxes stop overlapping.

This class keeps an ObjectList of Car instances. On each step it updates every non-null car. It then tests every ordered pair of active cars (k and m, with k != m) with isNear and Contact.boxesOverlap. When a pair overlaps, it builds an offset from the second car to the first and normalises it with crlV4.invSqrt. It then keeps moving one of the two cars along that offset until the boxes no longer overlap. Which car moves depends on leftWallHit and sideClearance. The logic holds up, but almost every name hides what it does. Both cars in a pair are localBody1 and localBody2, the loop's scratch car is yet another localBody, and spawn takes a paramBoolean that is really the car's active flag.

The most misleading name is normalY. It holds position.z minus position.z and is later subtracted from or added to position.z, so it is the Z component of a ground-plane offset. The name invites a reader to "fix" it into a Y component, which would break the separation. I'll rename it to normalZ, and its normalised form to unitZ. The NaN handling stays as it is. stepX falls back to the raw normalX when unitZ is NaN; otherwise normalZ takes the normalised value. The zero-offset case, where both components are exactly 0, still becomes 0.01 on each axis. Inside the do-while I'll name the car that moves "moved". It is then given a new box centre from its X, its unchanged Y and its new Z.

Car is renaming its public FloatGroup from values to box, and setValues to setBoxCenter, because the group holds the three axes and centre of an oriented box copied from the matrix. This file reads car.values in two boxesOverlap calls and calls setValues, so those must switch to box and setBoxCenter, or it won't compile. I prefer that over keeping a delegating alias on Car. An alias would leave two names for the same field, and this class is probably the main caller outside Car. Any other callers, including the one in RaceTest, need the same update.

For init, I'll name the parameters after what they feed: the ObjectList constructor's first two arguments, which I'll call capacity and growSize. The enabled array is still sized as the first argument times itself, so renaming it to capacity times capacity keeps the same length. I'm not changing that sizing here; whether a square is really intended probably deserves a separate look. The release loop and the per-car update loop get the local name car in the same spirit.

Renaming must not change any control flow. The player-collision branch for k == 0 or m == 0 stays as it is, gated on Game.gameState == 1, and so does the order of the pair loops. The do-while still re-tests overlap after each nudge. So if two cars never separate along the chosen direction, the loop behaves exactly as before. I'm only renaming; I'm not changing the loop's stop rule.

The test to rely on is the existing one in RaceTest. It places car b at car a's position, asserts that their boxes overlap, runs Game.cars.step(), and asserts that they no longer overlap. With the field renamed to box it should pass unchanged in meaning. It covers the overlap check, the offset direction and the box-centre update in one go. A swapped axis in the normalZ rename would most likely show up as cars that never separate, or as a failed assertion.